The runtime's core exception type is named just `c`. That is hard to read, hard to search for, and makes catch blocks and docs unclear. This buffer and several other clients catch it, so they need it under a descriptive name, and users must catch it as `SdkCoreException`. Each catch should keep its current behaviour: it still wraps the error code and rethrows it as the local exception type.

In this message buffer, every call into the sdk is wrapped in a try block that catches `c` and rethrows `new BufferException(e.a())`. That holds for the count adjustment, the increment, the `V()` read, the `r()` resync that replaces pendingCount, and the `a(819200)` call. The only issue is naming. `c` says nothing about what it is, and it collides visually with ordinary single-letter identifiers. The runtime type is becoming `SdkCoreException`, so this file has to import and catch that name instead. Otherwise it won't compile. I keep each handler body identical, including the use of `e.a()` to pull out the error detail. I don't rename `a()` or the other unclear runtime names here, which keeps the change to a pure rename.

The same swap is needed in every other catcher of `c`: the wallet session, the plugin bridge, and the client, whose javadoc mentions "type c" and needs rewording too. The remaining importers still need a search. A test should throw the renamed exception from the sdk and check that BufferException carries the same code. It should also check that pendingCount is untouched when the call fails.